The job tests keep their own copies of the same small helpers. The test server's base address is written out again in several classes. Several tests also repeat a loop that climbs from a view to its nearest clickable parent before tapping it, and some have their own way of opening the home screen. These copies drift apart and make each test harder to read. Each helper should live in one place and be reused from there.

In MeJobsTest, `buy` declares a local `base` string for the test finance host and uses it to post the order and to confirm the payment ticket. `open` finds a view by id and walks up through `getParent()` until it reaches a clickable view, then calls `device.tap`. CreditJobsTest and InviteJobsTest each keep their own copy of the host. BuyRulesTest repeats the same climb-to-clickable loop in `tapDialog`. HomeJobsTest already has `BASE` and `openHome`, but they are package-private. So I make them public and point the other tests at `HomeJobsTest.BASE`, rather than adding yet another constants holder that would just be one more copy.

For the tap, I put the walk-up-to-clickable logic into a Device method, `tapOn`, so that `open` and `tapDialog` both shrink to a single call. The old loop assumes some ancestor is clickable. If none is, it reaches a null parent, or a parent that is not a View, and fails there. I should check whether `tapOn` keeps that behaviour or reports the missing clickable view more clearly. Nothing about what is tested should change. The existing buy, open-row and dialog tests should keep passing unchanged, and that proves the refactor.